The shop's daily offers are exposed as "daily events" in game progress and everywhere that uses them, though the list holds items for sale: flasks and weapons. The name misleads anyone reading the shop or the daily reset logic. The accessor, the roll method, their doc comments and every caller should talk about daily items, with no change in behaviour.

Today GameProgress exposes getDailyEvents and rollDailyEvents. ShopView reads the list through the Kotlin property dailyEvents, rolls it only when it is empty so that reopening the shop keeps the same offers, builds an ItemCard per entry, and removes an entry from it when it is bought. GameProgress also calls rollDailyEvents when the stored day of the year changes. The list is an ArrayList of Item, and the roll puts in flasks and at most one weapon per class, so "events" is simply the wrong word. I am renaming the public getter and the roll method to getDailyItems and rollDailyItems, and updating the doc comments that say "events".

I am keeping the backing field dailyEvents. GameProgress is Serializable, so renaming the field would probably stop existing saves from restoring their daily list. Renaming only the methods keeps the stored form as it is. In Kotlin the new getter shows up as the property dailyItems, so ShopView switches to that for the empty check, the loop and the removal after a purchase. GameProgressTest and MenuScreensTest call the old names and must switch too. Their assertions should stay the same: the same list instance is returned later in the same day, a new list on the next day, the flasks appear at the end of each roll, and a bought item leaves the daily list.